In the main message list adapter, one branch clears an item's background by passing a bare 0 as the color. Readers have to stop and work out that this means fully transparent. The intent should be stated in the code so the adapter is easier to read and maintain, with no change in how items look.

In MainMsgAdapter, the branch that picks R.drawable.blue_alpha_selector2 also sets the content text color to white and clears the row background with holder.rl_item.setBackgroundColor(0). An ARGB value of 0 is fully transparent black, so it works. But the bare literal hides that intent and looks like it could be a mistake or a placeholder. The simplest fix is to use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. I prefer this to defining a color resource, because a resource would add a lookup through getResources(), like the text color line does, for a value the framework already names.

Behavior stays exactly the same, since the constant equals 0. The else branch keeps using R.drawable.blue_alpha_selector, and I am not touching it. Nothing new needs a test beyond checking that these rows still render with a transparent background.